The app and its tests route screens through a `RouteNavigator` wrapper imported from an unclear `unnamed` package, not through ARouter directly. Screens such as the deliveries list, reached from the home grid at "/module_supply/delivery_list", should be opened with the real ARouter launcher. Tests should then follow the same path the app uses.

Today `DeliveriesTest.openFromHome` builds a bare Robolectric `Activity`, navigates with `RouteNavigator.getInstance().build("/module_supply/delivery_list").navigation(home)`, and then waits for `DeliveryManageActivity` to start. The same `RouteNavigator` calls appear in `HomeFragment2`, `SplashActivity`, `SettingLanguageActivity`, `WebViewActivity` (its `inject(this)`), and the other supply tests. The calls have the same shape as ARouter's own API (`getInstance`, `build`, `navigation`, `inject`, `withTransition`, `withFlags`), and the screens already carry `@Route` annotations. So the wrapper adds a second name for one routing library with nothing gained.

I plan to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the call sites, keeping the path strings exactly as they are. I'm not going to rewrite the test to start the activity directly, because the point of the test is to open the screen the way the home grid does. After that, the test still needs to show that the route resolves to `DeliveryManageActivity` and that the list's requests finish. I also need to check whether any other code still refers to `RouteNavigator`.